The pouch blur listener still uses the old filter setter names and the old `apply` callback method. The filter and `FilterCallback` APIs it depends on now use texture-slot names and `onFilterCreated`, so this listener must follow or it won't compile. The behaviour stays the same.

In `postFiltered`, `PouchBlurListener` builds a filter and hands it three inputs. The blurred bitmap goes in directly through `setBitmap(bitmap, false)`. Two suppliers go in through `setBlurMaskSource` and `setPouchMaskSource`, both with `true`, and the filter reads them only when it needs them. The listener then sets averaged colours and calls `blur.callback.apply(f)` when a callback exists. `MakeupFilters.FilterCallback` is renaming `apply` to `onFilterCreated`. The filter setters are moving to numbered texture slots, as the lipstick filter's `setTexture3Source` does.

I'll map the inputs one for one: the bitmap to `setTexture2Bitmap`, the mask provider to `setTexture3Source`, and the pouch provider to `setTexture4Source`. The boolean flags and the provider classes stay as they are. The texture numbering has to match the shader's sampler order in the filter class, which I still need to check. The null-callback guard stays, so with no callback the filter is still dropped. A test should check that each input lands in the intended texture slot and that the callback receives the built filter.